The view-binding classes for the settings and dialog screens are wired through two different helper packages (abc.viewbinding and abc.binding) instead of the ButterKnife runtime the rest of the binding setup is built around. The pay-settings screen should bind its views and click handlers through ButterKnife's own helpers like the other screens, so that all bindings behave the same way and the project depends on one binding runtime.

SettingPayActivity_ViewBinding looks up layPaySet as a LinearLayout field with ViewFinder.findRequiredViewAsType. It finds tvPaySet and tvOtherPaySet with ViewFinder.findRequiredView and attaches anonymous ClickCallback listeners whose doClick forwards to target.onViewClicked. The sibling binding classes do much the same, though SwitchOpenDialog uses ViewFinder.findViewAsType and findView; some import abc.viewbinding and others abc.binding. That split is the real problem: two near-identical helper sets doing one job. ButterKnife's internal Utils and DebouncingOnClickListener offer the same entry points: findRequiredView, findRequiredViewAsType and castView, plus an abstract doClick. So I switch the imports and call sites and keep the lookups, the ids and the description strings as they are. I am not writing a new shared helper, because the ButterKnife types already fit.

One behaviour difference needs care. DebouncingOnClickListener drops clicks that come right after a previous one. I still need to check whether ClickCallback did anything similar, because a fast double tap on tvPaySet may now call onViewClicked only once. The other binding classes change in the same way, except that SwitchOpenDialog's findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. A test should check four things: a layout missing tvPaySet or tvOtherPaySet fails at bind time, a click on either view reaches onViewClicked with that view, layPaySet gets no listener, and a quick second click is ignored.